In the order controller screen, the search term handed around in `loadMore` and in the find-button handler is held in a local called `str`. That name hides what the value is: the name entered by the user, sent as the "name" field of the search request. Rename it so the code reads clearly. Search and paging behaviour must stay exactly as it is.

`loadMore` copies the `search` field into a local `str`. If it is non-empty, it puts it under the "name" key of a JSONObject. In the `R.id.controller_list_find` case, the text from `controllerListFindTv` is trimmed into a final `str`, checked against the empty string, put under "name", and later stored back into `search` inside the response callback. The value is always the searched name, so `name` matches the JSON key and tells readers what it holds. A wider refactor, like merging the two near-identical request-building paths, could be worth doing, but it would change structure, and this work is only about readability.

The rename is local in both methods. The variable in the click handler must stay `final`, because the anonymous callback still captures it when assigning `search`. I also need to check that no other `name` is in scope in either method or the callback, so nothing is shadowed or clashes. Nothing else should change: the empty-string checks, the reset of `cur` to 1, and the printed-only JSONException stay as they are. A quick manual check that search and paging still return the same results is enough. There is no logic change for a test to pin down.